When the news detail screen fails to load its content, it tells the user "未获取到详情信息01" or "未获取到详情信息02" in a success-styled tip. Users are misled about whether anything worked. Failure messages should look like failures, in this screen and consistently across the app.

In NewsDetailActivity, two paths report that the detail could not be loaded. The first is the branch taken when the response gives no usable message; there the dialog is dismissed on every outcome, including a non-200 code. The second is onMessageLoadFailed, which runs on a thrown error. Both call showSuccessTip. The text is an error, but the tip has success styling.

The fix is to call showFailTip in both places and leave the message text and the dismissProgressDialog calls as they are. The same mix-up shows up in many other activities, so the sweep probably covers them as one change. Where a positive message sits in a warning tip, such as "优惠券已领取", it moves to showSuccessTip. I still need to check that showFailTip exists on the shared base class and accepts the same view and nullable message arguments. A test, or a manual check, should confirm that both failure paths here show the fail style and still close the progress dialog.